OrganizationSettingsRepositoryImpl takes its parameter null checks and its Unit type from unclear helper classes instead of the standard Kotlin runtime. It should use the standard Kotlin equivalents, like the other classes being moved over, so the code is readable and consistent while behaving the same.

Right now the constructor guards `dao` with `Intrinsics.f(dao, "dao")`, and `observeOrganizationSettings` guards `userId` the same way before it delegates to `settingsDao.observeByUserId`. `Intrinsics` comes from a `runtime` package and `Unit` from `lang`. The names are unclear and do not match the sibling classes, which are switching to `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`. I could swap in `Objects.requireNonNull`, but that changes the exception type and message. Using the Kotlin runtime's parameter null check keeps the semantics the Kotlin-facing callers already expect and matches the neighbouring files.

Every use of `Unit` elsewhere in this class has to resolve to `kotlin.Unit` after the import changes. The `app.coroutines.Continuation` import stays as it is for now. It probably deserves a look, since at least one other use case moves to `kotlin.coroutines.Continuation`. A test should pin down three things: a null `dao` and a null `userId` each throw with the parameter name in the message, and a non-null `userId` still returns the DAO's flow unchanged.